The synthetic defaults constructor of IxteLixViaSharingAnalyticsWizard declares its trailing marker parameter as the unclear type hk.j_2. Other classes in the project, such as the new ComparisonRow base, use kotlin.jvm.internal.DefaultConstructorMarker for the same role. Mixed marker types make the default-argument constructors inconsistent and confusing to read or call. The wizard's defaults constructor should take the standard Kotlin marker type, with behaviour otherwise unchanged.

Today the wizard has a nine-argument constructor that takes seven boolean flags, an int mask and a marker typed hk.j_2. Each set bit in the mask replaces the matching flag with false, and the constructor then delegates to the seven-argument constructor. The no-argument constructor passes all false flags, mask 127 and a null cast to hk.j_2. As the comment notes, the marker argument is never read. So the type exists only to tell this signature apart from others. That makes it safe to swap for kotlin.jvm.internal.DefaultConstructorMarker, which is the type the new ComparisonRow base already imports and documents as receiving null from subclasses.

I change the parameter type and the null cast in the no-argument constructor together. Without the cast, a bare null could become ambiguous if another nine-argument overload ever appears, so I keep the explicit cast but point it at the new type. The mask logic and every bit position stay exactly as they are. Any other caller that passes a value typed hk.j_2 to this constructor would stop compiling. I still need to search for such callers and for other classes that use hk.j_2 as a marker, so the switch is consistent. A test should check that the no-argument constructor gives all seven flags as false. It should also check that a partial mask keeps the explicitly passed values for the unset bits.